ShareUtils has two public functions that do exactly the same thing. shareUrl does the work, and share only forwards to it for the main menu. Callers use one name or the other with no clear reason. There should be a single sharing entry point, named share, so that every caller goes through the same function.

At present, shareUrl takes an Activity, a URL and an optional title. It returns early if the URL is null or empty. Otherwise it builds an ACTION_SEND text/plain intent carrying the URL, adds the title as the subject when one is given, and prints the stack trace if the launch fails. share is a one-line wrapper kept only as the main menu's name for it. Keeping two names for one behaviour invites drift. I keep share because the main menu already calls it, and I move the body into it rather than keep a forwarding alias. The behaviour stays identical, including the early return and the null-title case.

HistoryActionTask calls shareUrl in two places: kind 1 passes the title, and kind 3 passes null. Both calls must switch to share. Any other remaining shareUrl callers still need a search, since the old name will no longer exist. A test should check that share with a non-empty URL sends text/plain with the URL and the subject only when a title is given, and that an empty or null URL does nothing.